The stream GIF decoder and its frame loader are hard to read and maintain. They contain redundant self-casts of values that already have the right type, aliases that copy a field or parameter under a new name, a needless unboxing call, and comments that refer to methods by unclear one-letter names. The code should read cleanly and the comments should match the real method names, with no change in behaviour.

In StreamGifDecoder, decode already receives an InputStream, yet it casts source to InputStream and reads from a copy named source1. handles does the same with source2, and it calls booleanValue() on the result of options.get(GifOptions.DISABLE_ANIMATION). A comment says "a() returns null", which means nothing to a reader. I plan to read from source directly in both methods and drop the casts. I will let auto-unboxing handle the DISABLE_ANIMATION check, and reword the comment to say decode returns null on a read error. The loop reads in 16 KiB chunks and drops partial data on an IOException, and none of that changes. Unboxing acts the same as the explicit booleanValue() call, including a NullPointerException if get ever returns null. So I am not tightening or loosening that case here.

GifFrameLoader needs the same kind of cleanup. One method copies this.requestBuilder into a local of the same name, and it can use the field instead. The (Bitmap) cast on resource goes. So do the "target is this" remark and the mention of g(), which should name onLoadCleared. The misindented width and height assignments get fixed. Because this is pure refactoring, the existing tests should pass unchanged. A useful test would check that handles returns false when DISABLE_ANIMATION is set and true for GIF headers otherwise, and that decode returns null after a read failure.